The file preview screens still expect the old agent-specific color palette, while the rest of the UI, including the composition local that the preview falls back to when no colors are passed, now works with the shared theme palette. Callers holding theme colors cannot hand them to the preview bottom sheet, its type badge or its per-format viewers (PDF, image, SVG, text, video, entry list, file info). The preview should accept and pass along the shared theme palette, so that it can be opened from any screen, with or without explicit colors, and looks the same as the rest of the app.

Today every composable in this preview file takes its palette as `AgentColors`. That covers `typeBadge`, `filePreviewContainer`, `pdfPager`, `imagePreview`, `fileInfo`, `documentPreview`, `entryListPreview`, `svgPreview`, `textPreview` and `videoPreview`. `filePreviewContainer` has a default for its colors. When bit 3 of `$default` (the value 8) is set, it reads `ThemeColors.LocalColors` from the composer and casts the result to `AgentColors`. It then clears the `0x1c00` bits of its dirty mask, so the caller-side comparison bits no longer apply. The palette is passed straight down into the per-format viewers.

That fallback is the part that no longer fits. The local is keyed on the theme palette, and the screens around this one now read and pass `ThemeColors`. The sibling preview helpers and the compose wrapper that consumes the colors local are moving the same way. A caller that holds a `ThemeColors` value cannot pass it here at all. A caller that relies on the default reaches a cast to a type the local probably no longer holds, so the sheet would fail the moment it opens with colors omitted.

I could keep `AgentColors` and convert at the edges. That means an adapter from the theme palette, or making one type extend the other. Either way two palette types stay alive, and the copy or the hierarchy has to be kept in step every time a color is added. Since every function here only forwards the palette or reads colors from it, the cleaner fix is to change the parameter type to `ThemeColors` throughout. The cast on the consume path becomes a cast to the same type the local is keyed on. I am leaving the parameter name `agentColors` in `fileInfo` alone; it is only a name.

The Compose bookkeeping should not move. The `changed(colors)` checks that give 32 or 16, the `0xc00` test that decides whether colors are compared, the `& 0x13 == 18` skip tests in the viewers and the restart group keys all stay as they are. Only the declared type differs. One thing I still need to check is that every color accessor the viewers call on the palette exists on `ThemeColors` with the same meaning. If a getter is missing or renamed, that shows up as a compile error or as a wrong tint in a viewer that is rarely opened, such as SVG or the entry list.

Beyond this file, every caller of `filePreviewContainer` and `typeBadge` has to pass `ThemeColors`. The restart lambdas that re-invoke these functions through `updateScope` probably capture the palette with its old type, so they need to change too. Any inner composable lambda class holding an `AgentColors` field needs a look. Once nothing refers to `AgentColors`, it is worth checking whether the type can go.

A test should compose `filePreviewContainer` with the colors argument omitted, inside a provider for the theme colors local. It should check that the sheet renders without a cast failure and that the badge and viewer use those provided colors. A second case should pass an explicit `ThemeColors` and confirm that it wins over the local. Recomposing with an equal palette should still skip the viewers, and a changed palette should redraw them.